The backend I/O tests check later pages of notifications, of a choice's voters and of comments in three separate tests. Each test logs in as alice again and repeats the same pattern of fetching the whole list, fetching page one with limit one, and comparing the two. The three tests assert one thing: that these endpoints send their limit and offset, so a later page really is that page. I want them as a single test with a comment stating that claim, so the suite is shorter and its intent is clear.

Today there are three tests: aLaterPageOfNotifications, aLaterPageOfVoters and aLaterPageOfComments. Each logs in as alice@example.org and fetches the unpaged list. Each then fetches a page with a limit of one and an offset of one, and checks that the page's single item matches the second element of the full list. Notifications are matched by timestamp, voters by username through names(...), and comments by id. The real differences between them are which model call they make, which field they compare, and that the voter test has no size check. They each pay for their own login, and they all use local names like all and page.

I'll merge them into one test, laterPagesOfNotificationsVotersAndComments, with a single logIn at the top and a doc comment saying that these three calls send their limit and offset. Local names have to stop clashing in a shared scope, so all and page become notifications/notificationPage, voters, and comments/commentPage. I'll keep every call and argument the same: getNotifications(1, 1), getUsersWhoVoted(1, 1, 1, 1), and getComments(1, 1, "date", 1) with the "date" sort. The comparisons stay the same too, including the size-one checks on the notification and comment pages. The voter check still compares names directly.

The cost is that if the notifications assertion fails, the voters and comments checks no longer run in that run. I accept that because the three share one purpose and one fixture. Keeping separate tests with a shared helper would hide less, but the project's tests elsewhere seem to favour one test per documented claim. Nothing outside the file changes. The test should still pin down that the offset is honoured, meaning the returned item is the second one and not the first.